Car message attachments keep their own untyped "first" and "second" values next to the type codes passed to the parent, and write them into the message data. This confuses which value is the real attachment type. The car attachment should carry only uid, nick and effect.

Right now CarAttachment takes int first and second in its constructor and passes them to super, but it also declares private Object fields with the same names. It adds Object-typed getFirst/getSecond and setFirst/setSecond, reads "first" and "second" out of the JSON in parseData, and puts them back in packData. These fields probably shadow the type codes that CustomAttachment already holds. So code that asks a car attachment for its first or second value can get an untyped payload value, or null, instead of the code from the constructor. It also sends redundant keys on the wire.

I will drop the fields, their accessors, and the matching parse and pack entries. The class then only adds uid, nick and effect to what the parent handles. I prefer this to renaming the fields, because nothing in this class needs a second copy of those values. Any caller that used setFirst or setSecond with a non-int value, or read them as Object, still needs a look. A test should round-trip packData and parseData, check that uid, nick and effect survive, that the data no longer has "first" or "second" keys, and that the constructor's codes still come through the parent.